The body-fat scale results show wrong output in two places. Readings that fall in the "standard" band are placed incorrectly on the progress/indicator bar. Separately, the metabolism advice text never shows for the low, standard or higher fat levels, even when the level title matches. Both should reflect the user's actual reading so the guidance and bar position are meaningful.

In the function that maps a value to a bar fraction, the second branch checks `value >= standard.low && value < standard.high` and interpolates across low-to-high. Because `when` picks the first matching branch, that branch swallows everything the later `standard.normal..standard.high` branch was meant to handle. That branch becomes unreachable, and the quarter-segment math is stretched over the wrong span. I'll make the second branch stop at `standard.normal` and interpolate over `normal - low`. It then fills 0.25–0.5 and hands off cleanly to the normal-to-high branch. Boundaries stay half-open, so a value exactly equal to `normal` goes to the next branch. A test should check that low, normal and high land on 0.25, 0.5 and 0.75, and that midpoints map linearly.

In `getMetabolismInfo`, the title from `getFatLevelByAge` is compared to resource strings with `===`. That is reference identity, and it almost never holds for strings fetched separately, so every branch fails. Switching to `==` gives content equality. A test should confirm each level returns its matching advice string.